The query functions built on ObjectFunction, generateVector among them, cannot be built on it as intended, because ObjectFunction is declared final. They need a base they can actually extend, with the result type each one declares and their current behaviour unchanged.

GenerateVectorFunction extends ObjectFunction, and so do many sibling functions such as FilterVectorFunction, AddElementsFunction, CloneVectorFunction and ToArray. ObjectFunction is declared final, so none of these can legally subclass it. ObjectFunction's constructor shown here also takes no argument and hard-codes FLEX_QUERY as the result type. The siblings call super with their own types, such as TYPE_VECTOR, OBJECT_ARRAY_TYPE or BOOLEAN_QUERY_TYPE, so they probably need a base that accepts the result type as an argument. I am moving ObjectFunction itself onto ExpressionNode in place of TypedFunction. I could drop final from ObjectFunction, but that would keep an extra layer that adds nothing over ExpressionNode. So I have GenerateVectorFunction and its siblings extend ExpressionNode directly.

For GenerateVectorFunction this is only a change of superclass and imports. Its logic stays the same: each source element is mapped through a subquery into a new Vector, and the source is not modified. I still need to check that the methods these classes override exist in ExpressionNode with the same signatures, and that the type constants they use, such as FLEX_QUERY, can be reached from it. Any functions not yet converted have to change the same way. A test should compile and register generateVector, check its declared result type, and confirm that it returns a new Vector while the source stays unmodified.